Device-storage disclosure rows have no view holder that can show a disclosure item. The current DisclosureViewHolder only wraps a DisclosureBinding and adds nothing, so an item's title, description and detail indicator can't be rendered on the purpose-item layout. We need these rows to display the item's text with the theme's text formats and contrast color. Existing users of the DisclosureBinding form must keep working.

Today DisclosureViewHolder is just BaseViewHolder typed to DisclosureBinding. It has no bind logic. I want the same class to also drive a PurposeItemBinding row that shows a DeviceStorageDisclosureItem, and the DisclosureBinding form has to stay for existing callers. I'll use a private primary constructor taking a generic ViewBinding plus a nullable PurposeItemBinding and a nullable ButtonStyleResolver. The two public secondary constructors fill those in. This matches how TitleViewHolder and ConsentViewHolder are being reshaped, so I prefer it to a separate class. bind returns early when the holder was built on a DisclosureBinding, so calling it there is a no-op.

In the layout the fields are crossed: the item title goes into descriptionText, styled with primaryAltFormat, and the description goes into titleText, styled with secondaryAltFormat. I'm documenting that so nobody "fixes" it. A blank description sets titleText to GONE so it takes no space. Because holders are recycled, the non-blank path must set VISIBLE explicitly. The detail indicator is tinted with contrastColor on every bind. Adapter code that creates these holders probably needs to pass the theme provider, and that still needs a look. Tests should check the swapped text placement, GONE then VISIBLE across rebinds of one holder, the tint being applied, and that bind does nothing on the DisclosureBinding form.